The Robolectric screen tests share helpers by importing them from one another. A tap helper, a text reader and a member-setup step are each copied or borrowed from whichever test class first wrote them. The firm order tests also clean up leftover screens by hand before and after every test. These helpers should live in one common place, so each test class stays independent and the cleanup doesn't get forgotten.

Today FirmOrderDetailActivityTest statically imports tap from FirmOrderActivityTest. Its @Before calls FirmOrderActivityTest.forgetScreens() before signing in, and an @After does the same again. forgetScreens walks AppManager's current activities and removes each one. It also unregisters each activity, and the fragments of each FragmentActivity, from EventBus, because screens built by earlier tests are never destroyed and would otherwise still take events posted by later tests. A tap(Activity, int) doing the same click-and-idle is duplicated in MainActivityTest, and text() is copied into FirmSaleActivityTest and LoginActivityTest. That couples unrelated test classes together.

I'm moving tap and text into the shared AppRun helper and importing them from there. I'm dropping the per-class forgetScreens calls and the @After methods entirely. That only holds if the screen cleanup happens centrally, probably in AppRun or the test runner setup, for every test. I still need to confirm that it really unregisters leftover activities and fragments from EventBus. Otherwise stale screens would swallow events in the shipped and received flows.

The classes that imported these helpers have to move to the new home. The order tests switch OrderSetup.member(), and ForgetPassActivityTest switches RegisterActivityTest.newMember, to AppRun equivalents. The existing detail tests, such as shipping and receiving, should still pass in any order. That shows no leftover screen reacts to events from a previous test.